Icons in the closed event question list on the home screen don't load. Their URLs come out with a double slash between the host and the icon path, because the base address already ends in a slash. Icon URLs should join the base and the path with exactly one slash, so the images load for every item type.

Right now, `ClosedEventQuestionHomeVisitorAdapter` builds each icon URL with `String.format("%s/%s", ...)`. The first argument is a base address that already ends in "/". The second is `icon.removePrefix("/")`. Stripping the leading slash from the icon doesn't help, because the format string puts its own slash after the base's trailing one. The result is always a double slash after the host. The same pattern appears in several bind paths in this adapter, and they all need the same fix. If I fix only one, the other view types keep making bad URLs.

I'll change the format to "%s%s" and leave the rest alone. The base keeps its trailing slash, and `removePrefix("/")` still strips the icon's leading slash, so exactly one slash remains whether or not the icon starts with one. I could have dropped the trailing slash from the base instead, but then the constant would change instead of the format, so I'm keeping it small. A test should build the URL for an icon with and without a leading slash and check that neither contains a double slash after the host. Other adapters probably use the same format and need the same check.